The lifecycle callbacks on NetworkUtils (onCreated, onStarted, onResumed, onStopped, onDestroyed) take an owner of the unclearly named type g1_2. This makes them hard to read and hard to use from ordinary lifecycle-aware code. They should accept the standard androidx LifecycleOwner instead.

Today NetworkUtils declares five abstract lifecycle hooks, onCreated, onStarted, onResumed, onStopped and onDestroyed. Each takes a @NonNull parameter typed as app.ui.browse.g1_2, which is also what the import at the top of the file brings in. The name says nothing about its role. Any caller has to know that this type plays the part of a lifecycle owner. My plan is to type these parameters as androidx.lifecycle.LifecycleOwner and swap the import. That is the same kind of cleanup happening in nearby code, where LeftMenuViewModel now extends ViewModel instead of p1_2. The p2_2 import from the same package stays, so only g1_2 is dropped here. I am not writing an adapter or wrapper around g1_2. That would keep the unclear name alive and add indirection for no benefit.

Because the methods are abstract, every concrete subclass of NetworkUtils has to change its overriding signatures too, or it won't compile. Callers that pass a g1_2 also need a look. If g1_2 is not itself a LifecycleOwner, those call sites have to pass one. The gap in the declarations between onResumed and onStopped is left as it is. There is no onPaused hook, and adding one is out of scope. The main test is that the project compiles. A small check that a real LifecycleOwner can be handed to each hook would also pin the new signatures down.